The mixer sheet for mixed noises and the preset-mix dialog each take a separate mixes view model from the activity. The zen player activity holds a different one for its mixes, so the sheet and the dialog do not share state with the screen that opened them. The mixed-noises view model should be merged into the white-noise model, so every part of the relaxation player reads and writes one set of state. The mixer sheet's controls should also be wired to listeners that describe what they do.

MixedNoisesFragment now gets a private MixedNoisesViewModel through activityViewModels(). Its back, share and download buttons and btPatron use ZenMusicClickListener with tags 0 to 3. The three seek bars, llVpStatus, rlVpController and mediaRouteButton, use ZenMusicVolumeListener with tags 0 to 2. Those tags follow the slot order that refreshUI relies on. The zen player activity already works through WhiteNoiseViewModel, so the activity and the fragment each keep their own mix state. I am folding MixedNoisesViewModel into WhiteNoiseViewModel and giving the fragment the shared instance.

The field becomes a WhiteNoiseViewModel and is no longer private. DialogShowListener reads it through getViewModel() and checks playbackState before it launches a ViewModelJob, so it needs a public getter. Each class that casts to or takes the old type has to change with it: PresetMixedDialogFragment, ShareMixCoroutine, the CoroutineTask2 constructor and its branches that cast second or fourth, and the SuspendTaskLambda branch that emits on trigger. I could keep MixedNoisesViewModel as a thin subclass instead. I am not doing that, because a second class would create a second instance in the activity store and state would still be split. The listeners become MixedNoiseClickListener and VolumeChangeListener. Each call keeps its tag, and the slot-order comment stays accurate. I still need to check that these listener classes call the view model methods now on WhiteNoiseViewModel.

A test should open the mixer sheet and the preset dialog from the zen player. It should check that both get the same view model as the activity, and that every tag from 0 to 3 reaches the expected button and every tag from 0 to 2 reaches the expected seek bar slot.